The item screen tests start the main activity without defining what managed-configuration state the test device has. That leaves whatever the app reads at startup undefined in Robolectric. The device should be set up explicitly as unmanaged, with no restrictions, so item screen tests run the same way every time.

ItemScreens.open fetches the first item page from the test backend and waits for it. It then registers the ScreensInTheBuild lifecycle callbacks and builds MainNavigationActivity with Robolectric. Nothing in it sets the application restrictions. The app probably reads managed configuration through RestrictionsManager during startup. If so, the result under Robolectric depends on the shadow's default rather than on a state the test chose. I want the unmanaged case stated outright: an empty Bundle, meaning a device with no management settings.

I set the empty bundle through shadowOf on the RestrictionsManager from Context.RESTRICTIONS_SERVICE. This happens just before the callbacks are registered and the activity is built, so any startup read sees it. I keep it in the shared helper, not in each test, so that ItemDetailsTest (which now opens the screen in its @Before) and later tests all get the same baseline. It should be checked whether any test needs non-empty restrictions; such a test could not set the bundle before calling open, because open replaces it with the empty one.